The device module's screens, including the consumable timing carousel, cannot be opened through the app's ARouter navigation by path. Other modules should be able to reach each screen, such as consumable timing, booking, setup, clean history and device detail, by route rather than by a direct class reference.

ConsumableTimingActivity is a plain BaseActivity subclass with no route registration, so ARouter's generated tables know nothing about it. Any caller has to build an explicit Intent with the class, which ties that caller's module to this one. The same gap exists across the device screens: R60 and regular setup, booking clean for both models, clean history, and both device detail activities. I'll annotate each activity with ARouter's Route and point it at a path constant in RouterRuler, for example ROUTER_PATH_CONSUMABLE_TIMING here. Using a shared constant instead of inline strings keeps callers and targets on one spelling.

Several of these constants probably still need to be added to RouterRuler if they don't exist yet. ARouter paths need at least two segments, so the constant values should be checked. Callers still pass "deviceId" as an extra, so navigation by path has to carry that the same way. A test should confirm that each path resolves to its activity and that the extras arrive.